The operation classes each implement the shared Operation contract under their own member names and types, such as source/party/tags/items in WineLoadupOperation, or spec/lines elsewhere. Code that handles any operation cannot read notes, attachments, confirmed exceptions, date or mode the same way. The operations should expose these through one consistent interface.

WineLoadupOperation forwards to baseOperation under names that do not say what they hold. source returns notes, party returns operationMode, tags returns confirmedExceptions, and items, typed MutableList<AttachmentResponse>, returns attachments. The date is a setDate/getDate pair with a non-null Date. The other operations do the same thing under different names again, so there is no single contract. I want Operation to declare notes, attachments as List<Task>, confirmedExceptions as MutableSet<String>, operationDate as Date? and operationMode as BaseStatus. Then every operation overrides exactly those.

For this class that means renaming the getters to match, importing Task, and replacing the date method pair with a read-write operationDate property that forwards both ways to baseOperation. The setter pair would not satisfy a var in the interface, and the date has to be nullable because the interface declares Date?. I still need to check that baseOperation.attachments is really a list of Task and that operationDate on it is nullable. Every caller of getDate/setDate and of the old names also has to move to the new names. A test should set operationDate through the operation and read it back from baseOperation, including null.